Calling newBuilder() on Votes refers to VotesStructBuilder, but that builder is missing, so Votes cannot be rebuilt through the generic StructBuilder API. The builder should be added. Fields that are not set should keep the instance's values (or the empty defaults), and passthrough fields should carry over.

The Votes trait already has newBuilder(), which builds a VotesStructBuilder from Some(this) and Votes.fieldTypes, but nothing defines that class. I'll add it as package-private to commonsdivision and have it extend StructBuilder[Votes]. It follows the same pattern as the builders for Mp, Axis, Range and the others. It keeps a base struct, the instance if there is one and unsafeEmpty otherwise. build() reads each slot of fieldArray and falls back to the base struct's field when the slot is null. Position 0 maps to ayes and position 1 to noes, which has to match the order in Votes.fieldTypes.

I'm using a small fieldOr helper instead of writing the null check inline. Inline checks would repeat the same cast for every field, and the shared shape keeps all the builders alike. One edge case is that a null in a slot means "unset", so a field can't be cleared to null this way. Passthrough fields always come from the base struct.

Tests should check three things. Building with nothing set should return values equal to the original. Setting ayes only should leave noes unchanged. A builder with no instance should produce unsafeEmpty's values.